The input classes for saving and importing guests carry the unclear name "Dorderia" (SaveDordeRia, ImportDordeRia). That name says nothing about what they hold, so callers and tests are harder to read. They should be named for what they are, with no change in behaviour.

SaveGuestUseCase takes a SaveDordeRia in both save and saveForGuest. The class holds the fields needed to save a guest: name, ageRange, a list of nested Event entries and an optional groupId. It also carries @Keep. The name is unclear and says nothing about that job. The import side has the same problem. There are two ImportDordeRia classes in different packages, one in the use case layer and one among the repository inputs, and ImportGuestUseCaseImpl converts one into the other. I'll rename all of these to SaveGuestInput and ImportGuestInput. That matches the GuestInfoInput naming already used among the entity inputs. I'll rename the classes rather than add typealiases, because aliases would keep the unclear name alive.

The rename has to reach every reference. That means this interface, GuestSaverImpl, GuestRepository and its implementation, and ImportGuestUseCaseImpl, including its fully qualified reference and its comment. It also means the tests that build SaveDordeRia.Event, such as the picker, add-guests and move-table dialog tests. Because of @Keep, I probably need to check any keep rules or reflection that refer to the old names. No new tests are needed. The existing tests should still compile and pass unchanged apart from the new names.